In the waybill list adapter, rows are recycled. When a row's waybill state is a number with no label, the state field keeps the text from whatever row last used that view. Such rows should show no state text, not a stale one.

In getView the adapter fills the spread number and price, then switches on Integer.valueOf(getWaybillstate()). Case 0 sets "付款状态", and the other handled cases set their own labels. The default branch only breaks, so vh.waybillstate is never touched. Because convertView and its ViewHolder are reused, a row with an unhandled state still shows the label of the row that held the view before. The comment above the switch even says so. The cause is that one code path does not write the field, and in a recycling adapter every path has to.

The smallest fix is to set the text to an empty string in default. I could instead clear the field before the switch. Putting it in default keeps the reset next to the case it handles. I also update the comment. A test should bind a state-0 item and then an unknown state such as 99 to the same convertView, and check that the state text ends up empty. It should also check that the known states still show their labels.